When a page contains an embedded item that has no group id, the visibility handling in PageAwt crashes with a NullPointerException. Embedded items without a group id should be handled like any other embedded item, and the existing group exclusions should keep working.

Within the condition that picks which page items get visibility handling, the embedded branch calls equals and startsWith directly on the result of getGroupId() to exclude "codeti", "syntaxti", and anything starting with "pb" or "launch". When an embedded item's group id is null, the first equals call throws. Because && binds tighter than ||, the group id is only read for embedded items. Standard, list and dialog items never reach these calls, and that stays as it is.

I'll flip the exact matches to "codeti".equals(...) and "syntaxti".equals(...), which return false for null. startsWith has no null-tolerant form, so I'll put a null check in front of the two prefix tests. A null group id then counts as not excluded, and the item gets the same visibility handling as other embedded items. I think that is the right reading, since an item with no group cannot belong to one of the excluded families. I could have normalised null to an empty string in a local variable instead, but guarding in place keeps the change small. A test should pin down four things. An embedded item with a null group id is processed without throwing. Items in "codeti" or "syntaxti", or with a "pb…" or "launch…" prefix, are still skipped. Non-embedded categories behave as before.